Presenters such as the email settings screen use interactor results straight as the app's single type and chain scheduling, mapping and zipping onto them. When a data source hands back its own implementation, that composition is not reliable. Every interactor result should be brought into one consistent form before presenters build on it.

Right now the email settings presenter takes the two delivery status texts from `DocumentApi.fetchStatus("delivery_logged_on")` and `fetchStatus("delivery_incoming")` and treats them as `y_2<String>` directly. The later `onSettingsLoaded` step substitutes them into empty checkbox labels. The same pattern appears across many presenters: confirmation, credit info, template, contractor indicator, obde dex, OTP and organization info. The interactor interfaces declare `y_2` return types, but the object actually returned probably varies by implementation. Presenters then call operators like `M` and `B` on it and assume uniform behaviour.

Patching each interactor implementation would mean touching every data source. Instead, I wrap the value where each presenter receives it, using a static `av.y_2.wrap(...)`. I still need to confirm whether `wrap` already exists on `y_2` or whether I have to add it there. Wrapping something that is already a plain `y_2` should cost little and change nothing. `wrap` also has to keep subscription lazy and pass errors through unchanged, so the `saveNotAllowed` error remapping still keeps its cause. A test should check three things: wrapped sources emit the same value, they propagate failures, and they do not subscribe before the presenter does.